On a device with no app store, choosing VLC, MX Player or Web Video Caster from the player dialog when that player is not installed crashes the app. The fallback that opens the player's store page fails too, and nothing catches it. When the store page can't be opened, the tap should just do nothing instead of taking the app down. The same crash should be fixed everywhere the app offers this store-page fallback for external players.

In PlayerDialogClickListener, each of the three branches, chosen by matching arrayList.get(i) against the player name, first tries to launch the player directly. It catches ActivityNotFoundException and then builds a VIEW intent on a "market://details?id=" URI for the package: org.videolan.vlc, com.mxtech.videoplayer.ad or com.instantbits.cast.webvideo. That second player.startActivity call has no guard, and the existing comment in the VLC branch admits it: if no app resolves market: URIs, it throws ActivityNotFoundException, which escapes the catch block. So the crash comes from the fallback itself, not from the player launch.

The smallest fix is to wrap each store-page startActivity in its own try/catch for ActivityNotFoundException and ignore it. I considered falling back to an https store URL or showing a toast. Both would add behaviour and new strings across many listeners, whereas the stated aim is only to avoid the crash. Checking resolveActivity first is an option too, but it can differ from what actually happens at launch, and on newer Android versions it depends on package visibility, so catching the exception is more direct. I catch only ActivityNotFoundException, so other exceptions behave as they do today. The identical pattern appears in many other click listeners (MenuActionListener, DialogClickHandler, ExternalPlayerChooserListener and more), and all need the same guard. Any code that runs after these blocks, such as dismissing a dialog, still runs because the exception no longer propagates. A test should stub both the player launch and the market launch to throw, then assert that the handler returns normally.